On the class exam list screen, pull-to-refresh never finishes. The refresh spinner stays up after a load succeeds, fails or hits a parse error. Also, when a refresh or next page brings back no results, the screen switches to the empty view even if exams are already listed. Parse failures give the user no feedback either. The list should stop refreshing every time, keep the exams it already has, and report errors.

The exam request callback calls cancelProgress() in both onErrorCall and the success path, but it never tells listView_exam that the pull-to-refresh has ended, so the header spinner just keeps going. I'll call listView_exam.onRefreshComplete() next to each cancelProgress(). In the success path that call sits outside the try, so it runs even when parsing throws. I'm also adding a toast in the catch block, because right now it only prints the stack trace and the user sees nothing.

In the branch where the response has no new items, the code hides the list and shows layout_nodata no matter what. That's wrong when this is a later page or a refresh on top of existing data. Instead I'll call notifyDataSetChanged() and show the empty layout only if list.isEmpty(). A test should check three things: the refresh state clears on error, on a parse exception and on success, and an empty follow-up response leaves existing items visible.